Callers of the pull-to-refresh list call it through one-letter names. They write a(g.PULL_FROM_START) to set the pull mode, j() to reach the inner list, and an overloaded a(...) for click listeners. That makes the paging code hard to read and easy to misuse. The calls and the pull-mode enum should have descriptive names that say what they do, and behaviour must not change.

In this pull listener, every path that ends paging calls owner.mPullToRefreshListView.a(g.PULL_FROM_START). There are four such paths: an empty refresh result and a failed refresh both clear the adapter, and an empty or failed load-more shows the hint instead. The name a is overloaded. Elsewhere the same name takes an item-click listener, and j() returns the refreshable inner view. Readers cannot tell mode changes from listener wiring. I want the enum named PullMode and the mode setter named setMode, with the same constants (PULL_FROM_START, BOTH, PULL_FROM_END). The inner-view getter becomes getRefreshableView and the click setter becomes setOnItemClickListener. Renaming in the library is better than adding wrapper helpers at each caller, because the wrappers would leave the cryptic names in place.

In this file the work is the import swap plus the four setMode calls. Everything else stays as it is, including clearData and showLoadMoreHint. The rename spans every caller: TelevisionIntroductionView, GossipView, CommentView, WinnersListActivity, FansListActivity and more. Any call left on the old name will stop compiling, so the build itself is the main check. One oddity: WinnersListActivity already calls setMode with the fully qualified g, which probably means setMode existed as a name there already; I should confirm. A test should check that empty and failed results still leave only PULL_FROM_START enabled.